When a download gets a non-success HTTP response, the error body is saved as if it were the file. When the downloaded file cannot be renamed to its final name, the failure is logged, but the entry is still recorded and reported as complete. Both cases should be reported as failed downloads so that callers do not treat a bad file as finished.

Right now the response callback reads response.body().byteStream() without checking the status. A 404 or 500 page gets streamed to disk, renamed, and written into table_file with the "t" flag. In the rename branch, the else path only logs "修改失败" and then falls through to the replace into table_file and the completion handling. A failed rename therefore still ends up marked as done.

I'll check response.isSuccessful() first. If it fails, I close the body and throw an IOException carrying the status code. That lets the existing catch inside the try handle it, which is probably what already calls onDownloadFailed and closes the streams. That still needs a look. In the rename-failure branch I call listener.onDownloadFailed() and return before the database write. Tests should cover two cases. A non-2xx response must produce a failure callback and no table_file row. A forced rename failure must produce a single failure callback and no completion callback.